The sign-in screen shows no loading indicator while a login request is in flight, so the user gets no sign that anything is happening. Clearing the old email and password errors before validation should also take effect at once, so it never hides a newly found error.

When sign-in starts, the view model posts HideLoader to _loaderActionLD just before it launches cloudUserLoginUseCase.execute. The comment above that call says it is meant to "send login request", so the intent is to show the loader. The fix is to post ShowLoader() there. The callback still handles the response through postValue, as its own comment notes. I should check that the callback hides the loader on both success and failure so the spinner never stays up.

resetError clears both field errors with postValue, which is asynchronous. If validation then sets an error synchronously, the reset that is still pending can arrive later and wipe the real error. I will make the reset synchronous by assigning value directly. That requires resetError to run on the main thread, which is probably true because sign-in is started from the UI, but I need to confirm it. A test should check that the loader receives ShowLoader when a valid sign-in is sent, and that a validation error set right after the reset is still the final observed value.